When the instance home property holds an absolute path, or when it falls back to the install directory, the path is still joined onto the install directory, giving a wrong nested location. Absolute paths should be used as they are, and only relative paths resolved against the install directory.

Right now the constructor resolves KEY_INSTANCE_HOME with Suite.getSagInstallDir() as the default. It then always builds instanceHome as new File(Suite.getSagInstallDir(), instanceHomeDir). When the property is unset, the default is the install directory itself, so it gets passed as the child of itself. That two-argument File constructor probably concatenates an absolute child onto the parent rather than replacing it, so the default case and any user-supplied absolute path end up doubled or nested.

The fix is to check new File(instanceHomeDir).isAbsolute() and use the path as is when it is absolute, otherwise resolve it against the install directory as before. I keep the existing null guard, since instanceHomeDir is null only when nothing is set and there is no install dir. I could instead special-case the default, but that would still break explicit absolute paths. A relative value combined with a null install dir gives a File relative to the working directory, which is probably acceptable. A test should cover three cases: the default equals the install dir, an explicit absolute path is kept unchanged, and a relative path ends up under the install dir. The confHomeDir handling just below may have the same pattern and still needs a look.